The wealth handlers send their follow-up lookups for missing users through separate one-off helper classes that live in different packages. The friends-list path goes through UnionUserFetcher in the request package, and the wealth-info path goes through WealthInfoUserQuery. These wealth user lookups should sit in one shared place so they are easier to find and maintain.

Today WealthFriendsListHandler gathers unionUids for users that have no local info. When that collection is not empty, it hands the listener, unionUids, applyInviteList and idxList to UnionUserFetcher.fetchUnionUsers and posts no Result of its own. Only when the collection is empty does it post a Result with the wealthUsers it built. WealthInfoHandler works the same way through WealthInfoUserQuery.queryWealthUsers. Having two helpers in different packages for the same kind of follow-up is the maintenance problem. I'm moving both entry points onto a single WealthRequests class in the cache package: queryWealthFriends for the friends list and queryWealthInfo for wealth info.

Each call keeps its exact arguments, and the empty-collection branch is unchanged, so the handlers behave as before as long as the new methods do what the old ones did. That needs checking in WealthRequests itself. The old helper classes probably need removing once they have no callers left. The comments in both handlers still name the old helpers, so they should be updated too.

A test should pin down one contract. When some uids are missing, the handler posts no Result, and the follow-up still delivers a single Result to the listener.